ContentLambda, the composable dispatcher, still calls SetupScreenKt and MediaUtils members by their old names: showProgressItem, MediaItemView, and AlbumContent with a plain callback. Those members have been renamed and now take typed callback parameters, so this dispatcher no longer lines up with them. It should invoke the current entry points so the setup progress row, album content and media item views still render.

ContentLambda switches on a class id. Case 0 draws the progress item with state, onStop and onStart. Case 1 draws album content with client, items and an action. Every other id draws a single media item with an onSelect callback. Its captured fields are cast to plain Function0 and Function1. Two of the SetupScreenKt and MediaUtils members it calls have been renamed. The progress renderer is now showSyncProgress and expects z7.a_2 callbacks. AlbumContent expects a functions.Producer. The item renderer is now ZoomableImagePage and takes a functions.Callback. Other call sites are being moved the same way, for example ServerListContent now calls AlbumContent with a Producer cast.

I'll call the new names and add casts at the call sites instead of retyping the captured fields. That leaves the constructor and its callers alone. The catch is that a cast only works if whoever builds the lambda actually passes objects of those types, so I need to check those construction sites. Otherwise the cast throws a ClassCastException at composition time. Each branch still passes h0.d_2.P(1), and that stays as it is. A test should render each of the three branches and confirm the right renderer runs with no cast failure.